The billing connection type is named CallState, and its holder, factory and refresher carry the same name. It has nothing to do with calls. It connects the billing client, looks up products and runs purchase flows. The names should describe billing so readers stop mistaking it for call-handling code.

Right now the injector wires a field called callStateProvider through a DoubleCheck around CallStateFactory. That factory returns the static CallStateHolder.callState and asks AppController to call initBillingClient when the field is null. The class's own comments already call it the app's billing connection, so the name is the only thing misleading people. The problem gets worse because the code sits next to ReceivedCallActivity and real socket and call state. I'm doing a plain rename to BillingConnection throughout. I'm not adding a comment, because a comment wouldn't stop readers from guessing wrong at each use site.

In the injector, only the field and the factory name change. The binding argument 1, the dependency, and the DoubleCheck wrapping all stay the same, and so does the order relative to socketStateProvider. The holder, factory, refresher and test get renamed too, along with the imports and locals in PremiumActivity and GoldPurchaseActivity. I still need to search for any other reference to callStateProvider or CallStateHolder. The existing test, which checks that a gold purchase ends unpaid, should keep passing unchanged apart from the class name.